On the club consumption screen, the cart and notifications icons in the toolbar do nothing when tapped. Their fields are probably never bound to the views, so clicks never reach the activity's handler. Both icons should open their features, because staff use them to reach the order cart and system notifications.

ClubConsumptionActivity extends AbstractNavigationActivity and implements a click listener. In onCreate it enables the home button, adds ClubConsumptionFragment to fragmentContainer and sets the consumtionLoadSettings preference. It never looks up the cartIcon or notificationsIcon views, so cartButton and notificationsIcon stay unassigned and no listener is attached. The click handler probably already switches on these ids, but it can never be called. I will bind both views with findViewById right after the action bar setup and set the activity as their listener, before the fragment is added. That follows the pattern the other screens use, rather than wiring clicks in the fragment, which does not own the toolbar.

This only works if the activity's layout is inflated by then. I probably need to check that the base class's onCreate calls setContentView and that the layout includes both ids. Otherwise findViewById returns null and the app crashes. A Robolectric test should launch the activity, tap each icon and assert that the expected next activity or dialog appears.